Changing songs in the player leaks resources. Each new track gets a fresh MediaPlayer, but the old one is only stopped and reset if it was playing, and it is never released. The equalizer and other effects made for the old track are also kept. The playback update loop may end up running more than once after an automatic advance or a Next press. Closing the screen may leave the player and the loop alive. Picking a song from the list should start it from the beginning. The player tests need to pin all of this down.

This is how MainActivity prepares a song today. If the current mediaPlayer is playing, it is stopped and reset. Then the field is replaced with a new MediaPlayer that gets the song path and is prepared. The old object is never released. A player that was never started, like the one present right after launch, is just dropped without being stopped or released. The Equalizer, BassBoost and Virtualizer that initAudioEffects builds for each preparation are also replaced without being released. Every skip therefore leaves a native player and some audio effects behind.

The fix in the activity is to release the previous player in every case, whether it was playing or not. The effects made for the previous preparation also get released. The service's own equalizer, bass boost and virtualizer must not be released, because the service keeps using them and other tests check them while the service is still running. That is why I compare each effect with the service's instance and do not release all three outright. In this test file, my job is to pin that behaviour from the outside.

In nextAndPreviousWrapAtBothEnds I keep a reference to the player that exists right after launch and has never played. I also keep the player and equalizer that exist after Previous has started Gamma. After Next, both players must be in ShadowMediaPlayer.State.END. The "paused" one is the edge case, since the current code skips anything that is not playing. The old equalizer must throw IllegalStateException from getEnabled, which shows it was released and not merely abandoned.

The update loop is the second concern. Each track change probably posts a new tick to main.handler, and nothing may remove the one already waiting, so ticks could pile up. Robolectric has no ready per-handler count that I can use here. So I add a small pendingTicks helper. It walks MessageQueue's mMessages chain through Message.next by reflection and counts the messages whose target is main.handler. In theEndOfATrackPlaysTheNextSong there must be exactly one tick after the automatic advance to Alpha, and still exactly one after a manual Next. In the recreation test, after pause, stop and destroy, the player must be in END and no ticks may remain. This probably needs onDestroy to release the player and clear the handler's callbacks, which I still have to check in the activity.

The song list test currently taps a row without anything playing first. I make it press play first, so a song is already running when the list opens. After the row for index 2 is tapped, I idle for a second before resuming. This lets any stale position or leftover tick from the old song show up. Then Gamma must be playing with getCurrentPosition equal to 0. A freshly chosen song should start from the beginning and not take the old song's position. If that fails, the seek or restore logic in onResume needs another look.

Other test files change along with this one. The service test checks that onDestroy leaves its player in END and its equalizer released. The effects test checks band levels that are now clamped to the highest level. I only need the new imports here: assertThrows, MediaPlayer, Equalizer, Message, MessageQueue, ShadowMediaPlayer and java.lang.reflect.Field. The two tests that use pendingTicks must declare throws Exception because of the reflection.